BaseRemovableButton casts each element of getCircleWheelList() to CustomLayoutBean.ViewData.CircleWheelListItem, though the list is already typed. The cast adds noise and triggers redundant-cast warnings. It should go, with behaviour unchanged, as part of the same cleanup across the other custom-layout views.

When copying the circle-wheel items from dataBean into a list of ViewData.CircleWheelListItem, the loop explicitly casts dataBean.getCircleWheelList().get(i) to CustomLayoutBean.ViewData.CircleWheelListItem. getCircleWheelList() is probably declared to return a List of that exact type, so get(i) already yields it and the cast does nothing at runtime. Dropping it keeps the assignment to beanItem compiling. The copying of type, btnAction and the other fields stays exactly as it is.

I am doing the same cleanup elsewhere: the mirrored loop in CustomLayoutUtil, the LayoutParams construction in BaseMouseImageView, and the findViewById casts in ProgramChoiceDialog2 and VirtualWheelView. The findViewById casts can go because the generic signature infers the type. I should confirm the getter's declared generic type, because removing a cast from a raw list would break compilation. A successful build is the main check, and existing layout load and save behaviour should be unchanged.